In the alternative editor, switching from one alternative to another leaves the first one locked on the server, even after the editor is hidden. Switching should release the lock on the alternative shown before, so other users or sessions can edit it again.

Right now fillForm(Manager) in AlternativeEditor calls clearForm() before it calls fillForm((RssAlt)item). The comment I'm adding says the typed fillForm is what unlocks the previous alternative. It probably finds that alternative through _selectedAlt, so clearForm() must be nulling that field first. By the time the typed fillForm runs, it no longer knows which alternative to release, and the earlier one stays locked. The fix is small: save _selectedAlt before clearForm() and put it back afterwards, so the unlock logic sees the old alternative. I'd rather not change clearForm itself, because other callers may depend on it clearing the selection. The non-RssAlt branch still clears the form as it does now.

I'll add a test to RssModesTest. It opens the network mode's alternative editor and selects "Alt1". It then checks through the remote RmiFileManager that getLockers reports exactly one locker for Alt1. Next it selects "B Copy", hides the editor, and asserts that Alt1 has no lockers left.